The custom input widget, and its sibling radio button, switch and button widgets, do not reach the app's own resources. They read styleable attributes, drawables and character-set strings through a separate `com.library.AppResources` holder. The edit text even spells its groups differently from the other widgets (`Styleable`, `Drawable`, `Strings` against lowercase `styleable` and `drawable`). Its logger import also points at an outdated package. The widgets should take their attributes, background shapes and allowed-character sets directly from the application's generated resources. Then they compile against the real resource IDs and behave exactly as they do in layouts today.

Right now `CustomEditText` reads all of its XML configuration through `AppResources`. That covers `obtainStyledAttributes` with `AppResources.Styleable.CustomEditText`, and the `fontName`, `themeType`, `allowFirstSpace` and `filterType` indices. It also calls `setBackgroundResource` with `AppResources.Drawable.shape_active_reading` and `shape_section_reading_count`. In `applyFilterType` it passes `AppResources.Strings.allowed...` values to `addAllowedCharsFilter`. The logger comes from `base.logging.Logger`. None of this ties the widget to the resources the app actually declares. The attribute indices in particular have to match the styleable arrays that aapt generates, and a hand-kept holder can drift from them.

The root cause is that the widgets treat resources as if they came from a library module with its own accessor class, when they live in the application package `org.talleria.vachanamrut`. The capitalization mismatch shows how fragile the indirection is. The edit text uses `Styleable`, `Drawable` and `Strings`, while the radio button, switch and button use lowercase `styleable` and `drawable`. At least one of those spellings is probably wrong for whatever `AppResources` really exposes. The plain fix is to import `org.talleria.vachanamrut.R` and use `R.styleable`, `R.drawable` and `R.string` everywhere. I also move the logger import to `app.log.Logger`, which is probably where the project's logger now lives; that needs a quick check.

I could instead fix the spelling inside `AppResources` and keep the extra layer. That would still leave a second source of truth for IDs the build already generates. Referencing `R` directly is what the rest of an Android app does. It also removes a class that every widget would otherwise have to keep in sync by hand. I do the same swap in `CustomRadioButton`, `CustomSwitch` and `CustomButton` so all the themed widgets resolve resources the same way. Other files that still import `AppResources` need a search as well.

One detail needs checking: `addAllowedCharsFilter` has to accept what `R.string.*` gives it, an int resource ID. It probably resolves the string through the context. If its parameter is currently a `String`, it has to change to take an ID and look up the text. The string names have to exist under exactly those names, including the odd ones like `allowAlphabets`, `allowNumeric` and `noSpecialChars`, which differ from the `allowed...Chars` pattern. The styleable names `CustomEditText_fontName`, `_themeType`, `_allowFirstSpace` and `_filterType` have to exist in the attrs declaration too. Otherwise the build fails.

Behaviour must not change. The `allowFirstSpace` default stays false, so a leading space is still blocked. `filterType` still defaults to 0, which adds no filter. The `TypedArray` is still recycled after the last read. The `times_read` and `theme_reading_plan_active_label` cases still cast `getBackground()` to `GradientDrawable`, so both drawable resources must keep inflating as shapes. Cases 15 and 16 keep blocking digits and the listed punctuation as the first character, on top of the company-name set.

A test should inflate a `CustomEditText` from XML with each attribute set and confirm several things. The font name reaches the font cache. `themeType` is stored. A leading space is rejected unless `allowFirstSpace` is true. A sample `filterType`, such as the phone type, rejects characters outside its set and keeps only one '+'. A themed inflation of `times_read` should also show that the background is a recolorable `GradientDrawable`. The same kind of inflation check for the other three widgets would confirm that the styleable indices line up.